Report categories are passed from Menu1Activity to EmailActivity as bare integers: 1 through 6 for the report kinds, and -1 for "none". The sender and the receiver each hard-code these numbers on their own, so they can drift apart without anyone noticing. The wanted outcome is a single shared, named definition of each email type that both screens refer to. Each category then reads clearly, and renumbering or adding one cannot silently break the mapping between menu and email screen.

Right now Menu1Activity maps menu positions 0 through 5 to the EMAIL_TYPE extra values 1 through 6. Its default branch puts -1 and then returns before navigating. EmailActivity reads the extra with a default of -1 and switches on the literals 2 through 6, with short comments naming each case. Type 1 and the missing-extra value both fall to its default branch, which, per its comments, shows the Disservices text. The numbers only mean something because both files happen to agree.

I'll give EmailViewModel public int constants: DISSERVICES, DISTURBING_NOISES, DANGEROUS_SITUATION, YOU_DISAGREED, VANDAL_ACTS, STRAY_ANIMALS and NO_EMAIL_TYPE. The menu sets the extra from these, and EmailActivity uses the same constants both for the getIntExtra default and for the switch labels. They have to be compile-time constants (static final int) for case labels to accept them, which is better than an enum here because an int extra travels through the Intent directly. The values must stay 1 through 6 and -1 so nothing changes at runtime. The Disservices text should still come from the default branch. The comment in case 0 of Menu1Activity's switch, about the type being the position plus one, stays true and should remain. A test should check that each menu position starts EmailActivity with the matching constant. It should also check that EmailActivity shows the right string for each type and shows the Disservices text when the extra is absent.